The partner list in the admin users screen pages wrongly after it restarts. Clearing the search box or coming back from a partner's detail screen reloads the list from a later page, not the first. A failed page load skips that page on the next scroll and leaves no way to retry. The list should always restart from the first page, and a failed load should be retryable.

When the search text goes from non-empty to empty, the fragment clears `accounts`, stores the new query and calls `loadAdminPartnerDetail()`. When the partner detail activity returns RESULT_OK, it swaps in a fresh `accounts` list and reloads. Neither path touches `currentPage`, so the request probably goes out for whatever page was last fetched, and the list rebuilds from the middle. I'll set `currentPage = 1` in both places, just before the reload, the same as a first load.

In `onErrorResponse` the code only sets `isLoaded` and parses the error. The page counter was probably already incremented for that request, so a failure skips a page. I'll decrement `currentPage` there and call `setReloadButton()` so the user can retry the same page. I still need to check that the counter really is incremented before every request, not only on success, or the decrement will go below the right page. A test should check that both reset paths request page 1, and that after a failed request the retry asks for the same page again.